The supervisor class that manages service bindings and its fields have opaque single-letter names (p_2, c, d, e, f). That makes the connection record, the message handler and the tests hard to read. I want the class and its fields to have descriptive names that say what they hold: the record map, the application context, the handler and the connection tracker. Behaviour must not change.

Today ServiceConnectionRecord holds a p_2 supervisor. In both onServiceConnected and onServiceDisconnected it locks on supervisor.c and calls supervisor.e.removeMessages(1, key). From how ConnectionMessageHandler uses these fields, c is the map from ServiceKey to record, e is the handler that posts the delayed unbind (0) and timeout (1) messages, d is the application context, and f is the object that performs unbindService. I'm renaming the class to GmsClientSupervisorImpl and the fields to records, handler, applicationContext and connectionTracker. A plain rename keeps every lock and every message code exactly as it is. Adding accessor methods would be a larger change with no benefit here, since the callers already reach into the fields directly.

The rename has to be applied everywhere the class is used. That includes the import and the constructor parameter in this record class, the fully qualified references in ConnectionMessageHandler, and ConnectionTest, which builds the supervisor and posts messages through its handler. Other callers of the old name probably exist and still need checking. The existing tests already cover what matters: an unbind drops only records with no connections, and a timeout acts only on records still in state 3. They should pass unchanged apart from the names. The main thing to keep exact is that the lock object stays the same map the handler synchronizes on.